The synthesis and encyclopedia test still assumes a new game starts with an empty party. A new game now grants a first pet, so the test's party counts and indices are off by one and it fails. It should check the real outcome again.

The test reaches the synthesis screen and presses the confirm key until it lands on screen 66. It then expects the party to be empty, and after one synthesis it expects a single member with stats[0] equal to 5. It also expects player.saveData[17] to be 1, and after the refused second attempt it expects the party to still hold one. Now that a new game hands over a starting pet, the party already holds one before anything is made. The synthesized pet therefore lands at index 1, not 0. saveData[17] probably counts pets obtained, so it reads 2.

I'd rather shift the expectations than empty the party in the test. The starting pet is real game behaviour, and tests elsewhere are being adjusted to match it rather than work around it. The test should confirm three things. The party starts at 1. Synthesis adds exactly one member at index 1 with the expected stat. A refusal for lacking materials leaves the size at 2. The material table values and discovered[5] should stay as they are.